The battery settings screen crashes when the device reports empty arrays for today's preview time or wake-up counts. It should show nothing rather than fail. Also, leaving the screen should stop it from receiving further SDK callbacks, so they can't reach a destroyed activity.

Right now getTodayWakePreViewTime only checks that realViewTimeArray and wakeUpTimeArray are non-null before reading the element at size - 1. When an array exists but is empty, that index is -1, and getInteger on it probably throws, which takes the screen down. Devices with no history for the day likely send empty arrays, so this isn't rare. I'll also require size > 0 in each check, so an empty array leaves tvPreViewNum or tvWakeNum showing whatever it showed before. I'm not adding a placeholder value; skipping the update matches what a null array already does.

Separately, the teardown in BatteryActivity clears the model but never unregisters the FunSDK user callback. SDK messages could then still be delivered to the destroyed activity. I'll call FunSDK.UnRegUser(userId) right after model?.clear(). I should check that userId is the handle this activity registered earlier. A test should feed empty, single-element and null arrays, and confirm that destroying the activity unregisters the user.